The test `settingsTextAlwaysOnTopAndPopupMenuFromActions` no longer tests one thing. Besides settings, always-on-top and the panel popup menu, it also checks that a text field's popup item fills in the field. It also checks that a multi-action toggles both grids in parallel threads. The parallel part depends on thread timing, since it polls with sleeps. Both extras hide what the test is meant to cover. I want the test focused on settings and menus, with a name to match, and deterministic.

Right now the test toggles large icons through the View actions and checks the settings. Then it builds a bare `JTextField` with a `JPopupMenu` whose item is a `SimpleAction` of type SetText, clicks the item on the EDT, and expects the field text to become "/tmp/somewhere". Further on, after both grids are switched on, it runs a `MultiActionAction` with `Parallel=true` over `View>HorizontalGrid` and `View>VerticalGrid`. It then polls the table's grid lines up to 100 times with 50 ms sleeps. Finally it asserts `ShowHorizontalGrid` is "No" and both grid lines are off. That last part races two threads against shared settings and table state, and it depends on the wait being long enough. It tests the threading of `MultiActionAction` more than the settings.

I will remove both blocks rather than harden the polling. A longer wait or a join on the worker threads would still leave a check about action plumbing inside a settings test. The SetText popup check is a text-component feature and has nothing to do with the name. I will rename the test to `settingsAlwaysOnTopAndPopupMenuFromActions`. `SimpleAction` and `MultiActionAction` are then unused in this file, so their imports go too. Whether these behaviours are covered by tests elsewhere still needs a look.

One side effect: the grids now stay on ("Yes"/"Yes") when the test reaches `View>TextInToolbar` and what follows. I need to check that no later assertion in this test assumed the grids had been switched off again. The remaining checks should still pin down that each View action writes the expected param, that removing a setting clears its property, and that the grid toggles reach the table's horizontal and vertical lines.